The import logic for contacts and reports has confusing local names. The counters for newly added and skipped contacts are spelled "Contracts", as if they counted contracts. The lambda parameter for each report row is capitalised like a type, so it reads as a class reference. This slows down anyone reading or changing the import code and invites mistakes. The names should read correctly and follow normal Java conventions for local variables. Import behaviour and the user-facing messages must stay exactly the same.

In the contact import branch, when the number of contacts after import is not the initial count plus the proposed count, the code works out how many were added and how many were skipped. It stores these in newContracts and skippedContracts, then formats the "Imported %d new contact%s, skipped %d existed contact%s" message. The values are right, but "Contracts" is a typo for "contacts". In the report import, the lambda passed to forEach over reportsToimport.rows names its row parameter ImportingReport. An upper-case lambda parameter looks like a type name, which is misleading when the body indexes it at [6] and [7] and writes the copied PDF and QHI paths back.

I'm renaming them to newContacts, skippedContacts and importingReport. All three are local to their blocks, so no other code can refer to them and nothing outside these methods changes. I'm leaving reportsToimport, with its odd casing, alone for now. It is likely declared further up, and renaming it would spread the change beyond these hunks. It could be a follow-up once I check its other uses.

This is a pure rename, so the format string, the arithmetic, the early returns on copy failure and the add to allReports all stay as they are. I need every use of the old names inside each lambda and block replaced, or it won't compile. No new tests are needed, but the existing import tests should still pass. Ideally one of them checks the mixed new/skipped message text and that report rows keep the rewritten file paths in columns 6 and 7.